The list adapters extend a base class and view holder named with unclear short identifiers (a_2, c_2), and override a bind method called l. That makes them hard to read, search and maintain. They should use the standard BaseQuickAdapter and BaseViewHolder types with the readable convert callback, so the code is clear. Rendering behaviour should not change.

Right now DyeColorAdapter extends a_2 with c_2 as its holder and binds rows in an override named l. That method sets the dye label text using the layout position plus one. Several sibling adapters have the same pattern: StoreSearchAdapter, MedalAdapter, WorkReserveAdapter, ReportIndexAdapter, ExceptionListAdapter and MaterielDosageAdapter. I want all of them on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with l renamed to convert. This has to be done across the codebase in one go, not one adapter at a time. Otherwise an override named l would stop overriding anything once its parent type changes, and its @Override annotation would make it fail to compile.

The row bodies stay as they are. The helper calls used inside them, such as setText, getView, addOnClickListener and getLayoutPosition, keep their names. Other places need care too. MedalAdapter uses a context field named x, which becomes mContext. MedalDetailActivity declares its adapter variable with the old generic type, so that declaration moves to the new types. Any remaining references to the old classes, including ones in files I haven't touched yet, still need a look. A test should check that each adapter still binds its fields the same way, for example that DyeColorAdapter numbers its labels from 1.